The trackpad scrolling dispatch loop in CoroutineTask2 waits for its next event through an opaque call, xe.L(d(events, null, 25), this). Nobody can tell from that what it does or whether it matches the receive helper foundation already provides. The two wait sites should visibly use foundation's channel busyReceive(), so the loop reads clearly and keeps the same suspend-and-resume behaviour.

Both branches of CoroutineTask2's state machine save dragScope and latest into first and second and set resumeLabel to 1. Each then gets the next event from xe.L(d(events, null, 25), this). If that returns suspended, the lambda returns suspended and later re-enters with the awaited event. The inline comment next to the import explains what that expression is: a coroutineScope over the library's busyReceive$2 lambda built from events. It is a hand-built copy of foundation's busyReceive(). The cryptic names and the magic 25 make it easy to get wrong, and it would not follow any change foundation makes to the helper.

I'll import androidx.compose.foundation.gestures.busyReceive and replace both call sites with callSuspending(this) { events.busyReceive() }. That keeps the continuation so the suspended check and the resumeLabel 1 re-entry work as before. Both sites have to change together, or the two branches will wait in different ways. I still need to check that callSuspending returns the suspended marker exactly as xe.L did. A test should feed events to the loop with a delay and confirm that it suspends, resumes at label 1 with the right event, and keeps dragScope and latest intact.